The favourites tab in the calculator list has no way to reach the screen that rearranges the favourites. When that tab is showing, the options menu should offer an entry that opens the favourites editor with the tab, so users can reorder their favourite calculators.

FragmentListaCalcoli registers a MenuProvider whose onCreateMenu does nothing and whose onMenuItemSelected always returns false. Nothing in the list therefore leads to ActivityModificaPreferiti. I'll have onCreateMenu add an item with R.id.modifica_preferiti and the modifica_ordine_preferiti label, but only when currentTab's id equals ElementOrderManager.FAVOURITES, because other tabs have no favourites order. onMenuItemSelected returns false for any other item id. For ours it starts the editor with currentTab passed as the "scheda" extra. If currentTab is null it opens nothing but still returns true, since the item is ours. Passing the FavoriteCard object itself, rather than just its id, lets the editor use it without looking the tab up again. This probably relies on FavoriteCard being serializable, which needs a check.

The test builds ActivityMain and idles the main looper. It then asks for the options panel menu, finds the item, and selects it. It checks that the next started activity is ActivityModificaPreferiti and that the card's id in "scheda" is "preferiti". Last, it launches the editor with that intent to make sure it starts with the tab.